M3u8Manager misbehaves on bad input. An empty url or m3u8 path still makes it read and parse a file after signalling empty. Replacing segment file content crashes when the folder listing fails. A non-numeric first name in the sort wrongly hides a valid second number. Each case needs a clean, predictable result.

In parser, when url or m3u8Path is empty, notifyParserStart is called and then execution simply continues. It calls M3u8FileUtils.readFileToString on the empty path and hands the content to the parser. The doc comment even admits this. The fix is to return right after the notification and to update the comment to match. Throwing instead would break callers who rely on the listener callback. In replaceM3u8FileContent, listFileNamesAt can probably return null for a missing or unreadable folder. Collections.sort would then throw, so returning false there fits the method's existing boolean contract.

The comparator parses str1 and str2 inside one try block. If str1 is not numeric, val2 is never assigned and stays 0. Wrapping each parse in its own try keeps them independent. Tests should check that an empty path never reaches the parser, that a null listing returns false, and that mixed numeric and non-numeric names sort consistently.